The withdrawal flow's presenter (RedeemPresenter) does not compile. It imports a fragment-manager type that does not exist, and it calls the router and the account presenter with method and argument names that they do not accept. The interface it claims to implement is also missing. The withdrawal screens need to build and route correctly again: back navigation, the accounts sheet, the voucher help article and the redeem step.

Today RedeemPresenter imports `androidx.fragment.app.b0_2`, which is not a real class, so every method typed on it fails to compile. Its calls also do not match the collaborators' current APIs. It calls `navigator.goBack()` where the router offers `exit()`, and `navigator.navigate(...)` where it offers `navigateTo(...)`. It passes `showWallets` to `repository.showAccounts` and names `historyItem` with `HelpModels.ArticleItem` in `loadHistoryFor`. In `redeemValue` it uses `type`, `redeemValue`, `currency` and `byUser`, while the repository expects `isEffective`, `amount`, `query` and `extras`. The `List<*>` parameter on `showAccounts` is too loose to satisfy a contract that wants `List<Stateful<AccountPresentation>>`, and the contract interface itself does not exist yet.

I keep the `b0_2` name and alias `FragmentManager` to it in the import. That leaves the signatures and the call sites within the file untouched, and it matches how `BaseAccountPresenter` already spells the type. Renaming the type throughout the file would work too, but it would touch more code for no functional gain. Alongside this, the contract interface has to be written, and the account presenter needs an entry point for the redeem-info sheet. That sheet is still unidentified, so its target stays open. A test should check that `goBack` ends up in `exit`. It should also check that `showAccounts` forwards the typed list with `pay = true` and index 0, and that `redeemValue` maps each argument to the right repository parameter, since the renamed arguments are easy to cross.